In the League result-loading code, the row-reading block is confusing. The pitch type column is read into a local variable that is then ignored, because the lookup reads the column again. The skill level sits in a variable named `temp`. The wanted outcome is the same behaviour with clearer code: read the pitch type once and use it, and give the skill level a descriptive name.

When each row is turned into a result, the code stores column 7 in `pitchType` but then calls `cursor.getString(7)` again inside `GamePlay.PitchType.valueOf(...)`, so the local is dead. Column 9 goes into `temp`, which is then checked against MINOR, FIRSTCLASS and INTERNATIONAL case-insensitively. A null or unknown value falls back to INTERNATIONAL, and otherwise the upper-cased string goes to `SkillLevel.valueOf`. I want to use the existing `pitchType` local and rename `temp` to `storedSkillLevel`. I considered removing the `pitchType` local and keeping the inline read. Using the local fits the comment above it and avoids reading the cursor twice.

Behaviour should not change. A null pitch type still throws a NullPointerException from `toUpperCase`, and an unknown one still throws from `valueOf`, as the comment says. The skill-level fallback logic stays exactly as it is. Nothing outside this method needs to change. A test should confirm that a valid mixed-case pitch type and skill level map to the right enums. It should also check that a null or unrecognised skill level still gives INTERNATIONAL.